The command that sets `freedseaemperorjuvis` changes the world-wide flag on the server, but connected clients never learn of it. Anything client-side that reads the flag stays stale. Running the command with true or false should update every player's view straight away.

Both branches of SeEmperorHatchedCommand fetch the shared MapVariables for the source's level and assign `freedseaemperorjuvis` directly. They then report success and return 1. Map variables are saved with the overworld's data and go out to every client only after markSyncDirty is called, apart from the copy each player is sent on logging in. This command never calls it, so the server's value changes while every client keeps the old one. The new Delta Island procedure already follows the right pattern: it sets a field and then marks the variables dirty. I'll do the same here by calling markSyncDirty right after the assignment in both the true and false branches. Sending a sync packet by hand would skip the shared mechanism, so I'm not doing that.

Both branches mark dirty even when the value doesn't change. That only costs a redundant sync and keeps the code simple. I should look for other places that write map or player variables without marking them dirty. A test should run the command, tick, and check that the client-side MapVariables reflects each value.